The config field holding the app's display name is called appDataDir. That name suggests a storage directory, not a name shown to users. It misleads anyone reading or changing the rate-prompt, EULA, share, notification and about-dialog code. The field should have a name that says it is the user-visible app name.

In the rate-app prompt in ConnectionHelper, the "thanks for using" message adds AppConfig.appDataDir. That field is really the product name. TDBConfigurator sets it to "Turbo Downloader", and its own comment says it is the app name, upper-cased in the EULA header. The name points a reader toward file paths. The real fix is to rename the field to appName on AppConfig, not just add a comment. Every reader and writer then has to change together, or the build breaks. That covers buildEulaHeader, NotificationHelper, ActionHelper.shareApp, UiHelper's dialog title, the configurator, and this prompt. The javadoc mentions need updating too.

This is a pure rename, so behaviour should stay the same. The field still starts as null and is still set by the configurator. The prompt would print "null" if the rate dialog ran before configuration, as it already would today. A local variable in NotificationHelper is still named appDataDir. Renaming it is optional, and I'll leave it for now. A test could check that the rate message contains "Turbo Downloader" after configuration.